The calvizo core utilities still have single-letter names: `a` for app helpers and `t` for the URL builder, with `a.k`, `t.a(...).a(...).a()`, and elsewhere `b.c` and `e.h`. Nobody can tell what a call site does without opening the library. Callers, including the settings "about" screen that builds the staff-credit URL, should use readable, descriptive names, and their behaviour should stay the same.

The about fragment reads the version through `a.k(context)` inside a try that swallows any failure, so the version stays empty. It then builds the credit URL with `t.a(base).a("version", ...).a("locale", ...).a()`, and if that throws it falls back to the bare URL. The cryptic names make the `a` import and the `a` methods on `t` collide conceptually, and the chained `a` calls hide which one appends a parameter and which one finishes the build. I am renaming these to `AppUtils.getVersionName`, `UrlBuilderFactory.newBuilder`, `appendParam` and `build` under `calvizo.core.http`. This is a rename only, not a new wrapper layer, so the call shape is unchanged.

Behaviour has to stay identical. That covers the silent fallback to an empty version, the parameter order of version then locale, and the fallback URL on any exception. Other callers move the same way: `a.j` becomes `isNetworkAvailable`, `e.h` becomes `DisplayUtils`, and `b.c` becomes `CoreException`. Every import and catch clause needs updating, or the build breaks. A test should check that the built URL carries version and locale in that order, and that a version lookup failure still yields a URL with an empty version.